The workstation-value setter in the config interface takes its first argument under the name serviceRegistererId, and its Javadoc says the same. Yet the argument actually identifies a workstation. The name and its doc should say it is a workstation name, so that callers and implementers are not misled about what to pass.

setValueForWorkstationKey declares its first parameter as serviceRegistererId, and the Javadoc @param describes it as "the id of the workkstation". The name is probably copied from the device-service variants nearby, such as setValueForControlKey, which take a deviceServiceRegistererId. The description already says a workstation is meant, so only the name is wrong. I rename the parameter to workstationName and update the @param tag to match. The signature and behaviour stay the same. Java parameter names have no effect on implementers or callers, so nothing breaks. I leave the "workkstation" typo in the description as it is, since this change is only about naming.

This is part of a wider clean-up where mislabelled parameters become what they really hold. ConfigServer now uses applicationName and deviceType, DynamicServer uses fullClientName, and the value listeners use key and deviceInfo. Implementations of this method should probably also use workstationName, and that still needs a look. No test is needed beyond compiling, because nothing observable changes.